SessionErrorHandler, along with a few similar classes, relies on bare getClass() calls whose results are ignored to force an early NullPointerException, and it declares Defaults locals that are never read. Readers find this confusing and linters flag it. The null checks should say what they mean and the dead locals should go, with behaviour and ordering left as they are.

In the ImageCapture branch of SessionErrorHandler, takePictureManager.getClass() is called and its result thrown away. The only reason it is there is to throw a NullPointerException when imageCapture.t is null, before Threads.a() runs and before f is cleared or c() is called. The comment above it says so, but the call itself reads like a mistake. Both branches also copy a static Defaults value, ImageCapture.v or Preview.t, into a local that is never used. I replace the getClass() with Objects.requireNonNull(takePictureManager), which throws the same exception at the same point and states the intent, and I add the java.util.Objects import. I drop the two unused Defaults locals.

One thing needs a look: reading those static fields could trigger class initialisation. Both classes are already loaded by the time a useCase of that type exists, so removing the reads probably has no visible effect. The same getClass() idiom turns up in SurfaceEdgeRunnable, CompositeFilterPredicate and SupplierThreadLocal, so I change those the same way and drop the dead local in CompositeFilterPredicate. A test should confirm that a null TakePictureManager still throws NullPointerException before the flag is reset or c() runs, and that the call order in the non-null path stays as it is.